The DNS lookup coroutine for example.com is hard to read and maintain because it is written against short, unclear type and method names instead of the standard Kotlin coroutine and result types. Nobody can tell at a glance what it extends, what its entry points are, or how success and failure are wrapped. Its behaviour should stay exactly the same: one DnsManager.lookup of example.com, with the result or the caught error wrapped and returned, never thrown. It should be expressed in the recognisable coroutine, continuation, scope and Result vocabulary, consistent with the sibling coroutines in the package.

Today DomainLookupCoroutine extends A3.j_2 and implements G3.e_2, takes a y3.d_2 continuation, and overrides g, h and k. Reading the bodies, g casts the receiver to O3.A_2, calls h to build a fresh copy and runs k with u3.m_2.a. h always builds the copy with arity 2 and stores the scope. k calls e3.a_2.U on the incoming result, runs DnsManager.lookup("example.com"), turns any Throwable into e3.a_2.D(error), and wraps the outcome in u3.j_2. These map onto a suspend lambda's invoke, create and invokeSuspend, with Unit, throwOnFailure, createFailure and a Result box. The opaque names are the whole problem, not the logic.

So I rename only. The class becomes a SuspendLambda implementing Function2, with Continuation and CoroutineScope in the signatures, kotlin.Unit.INSTANCE as the starting value, and ResultKt.throwOnFailure and ResultKt.createFailure in place of the two e3.a_2 calls. For the final wrapping I use results.ResultBoxing.box instead of constructing the Result directly. ConnectivityCheckCoroutine gets the same treatment, so both stay aligned, and I still need to check that ResultBoxing.box produces the same wrapped value the old constructor did.

I keep the quirks. create still ignores its own arity and passes 2. The scope is still read into a local but unused. The host stays example.com. A failure coming in through throwOnFailure still throws before the try, while lookup errors are still caught. A test should pin down three things. First, invoke with a scope returns a wrapped value holding the lookup result on success. Second, when lookup throws, the returned value holds that same Throwable rather than propagating it. Third, create returns a new instance carrying the given scope.